The logo prefetch launcher decides whether to run by going through separate helper calls for the cinematic layout check and the initializing flag. Other spotlight code reads the same values through yet other accessors. I want one consistent way to read these values, with the prefetch behaviour unchanged.

Right now logoPrefetchLauncher prefetches only when HomeLayoutMode.getCinematicState() is true, getLoadedFlag(isInitializingState) is false, and movies is non-empty. The empty check matters because it keeps the prefetch modulo from dividing by zero. The same cinematic state is read elsewhere through isCinematicLayout(). Smart framing and backdrop have their own getters too. A plain MutableState is also wrapped in helpers like getLoadedFlag, getItemIndex and getSelectedFlag. So several names point at one value, and it is hard to tell whether they always agree.

I'll read the cinematic mode as a property on HomeLayoutMode and read isInitializingState.value directly. The sibling callers (subject-focus prefetch, debounced slide, Ken Burns, action bar padding, details theme choice) need the same treatment. Once nothing calls the wrapper helpers, they can go. I still need to check that getLoadedFlag only returns the state's value. If it does more, inlining it would change behaviour. The three-part condition must stay exactly the same. A test should confirm that no prefetch happens when the mode is not cinematic, when the initializing flag is set, or when movies is empty, and that it does happen otherwise.